The test helpers that drive the emulated phone are duplicated across tests. Waiting on the main looper until something happens only works for the engine's view being shown. Tests that wait for other outcomes, such as an alert dialog, carry their own copy of the deadline-and-sleep loop. The one in the main context test also fails to report a timeout as a clear error. Likewise, filtering log lines under a tag by prefix is reimplemented by hand, for example for SDK stub calls. Tests should share one way to wait for any condition and one way to read prefixed log lines, so timeouts fail with a meaningful message.

Right now `idleUntilEngineShown` in `Phone` sets a 30000 ms deadline. It loops while `engineShown()` is false, sleeping 20 ms and calling `idle()` each time. Once past the deadline it throws an AssertionError saying the engine's view was not shown. `MainContextTest` copies that loop to wait for `ShadowAlertDialog.getLatestAlertDialog()`. Its copy just stops at the deadline instead of failing, so the dialog is then read as null. `logs(tag)` returns every message for a tag. `toScript` and `ChannelSdkTest.sdkCalls` each filter by a prefix on top of it.

I'll pull the loop into a general `idleUntil` that takes a `BooleanSupplier` condition and a failure message. `idleUntilEngineShown` then becomes a thin wrapper that passes `engineShown()` and keeps its old message. An anonymous class fits the existing style of these tests. For logs, I'll add an overload `logs(tag, prefix)` that keeps only messages starting with the prefix. The old `logs(tag)` delegates with an empty prefix, which every string starts with, so its behaviour doesn't change.

`toScript` computes the "callEgretInterface name " prefix once, asks for filtered lines and strips that prefix off each one. `ChannelSdkTest.sdkCalls` shrinks to a single call and its ArrayList import goes. `MainContextTest` switches to `idleUntil` with the message "no alert was shown", so a missing dialog now fails there rather than later on a null. Existing tests should keep passing. The main thing to pin is that a prefix with no matches gives an empty list, and that a condition which never becomes true raises the given failure text.